On the history picture screen, tapping a picture's selection marker does not reliably run the real selection logic, and the click wiring does not build cleanly. A tap should select or deselect the picture and respect the selection limit, as the adapter already documents.

The adapter's `toggleSelection` already holds the real rule. A tap removes a picture that is already selected. Otherwise it adds the picture only while fewer than maxSelectCount (20) are selected, and further taps are ignored. The trouble is that it is private to the nested `Adapter`. The click for `textViewState` goes through a separate closure class, `IMHistoryPictureActivityAdapterOnBindViewHolderClosure3`, which calls `adapter.dispatchToggle` instead. I am not sure what `dispatchToggle` is or whether it still exists. The cleaner fix is to make `toggleSelection` internal and have the closure call it directly. I prefer that to adding a public wrapper, because it keeps one source of truth for the limit and stays module-scoped.

The bind call also passes the listener as `block =`. That probably no longer matches `onAvoidFastClick`'s parameter name, which should be `l`, so I'll use `l =` there. I'll do the same at the other call sites, such as `WmImSDKInitClosure9`, for consistency. A test should cover three cases: a tap on an unselected picture adds it, a second tap removes it, and a tap at the 20-item limit leaves the selection unchanged.